ContactNameResolver no longer fits the rest of the app. Its constructor still expects the old context holder type, and it reads contact URIs through field names that the contact URI holder no longer offers, so it cannot be wired up or built alongside the surrounding code. It should accept the app-wide context holder and keep resolving phone contact names exactly as before, with tests covering the lookup and caching behaviour.

Right now the resolver takes a ContextHolder and keeps only its application context. queryContact first queries ContactUris.filterUri with the encoded name appended. If a row matches, it takes the lookup key and queries ContactUris.dataUri for the row whose mimetype is "vnd.android.cursor.item/name" and whose lookup is that key, then copies data2 and data3 into the per-name map that contactCache holds. Elsewhere the project now passes around app.AppContextHolder, and ContactUris exposes its URIs as constants, PHONE_FILTER_URI and DATA_URI. So all I need is to switch the constructor parameter type, add the import, and point both queries at the new constant names. The behaviour stays the same. I am not adding an adapter that keeps the old holder type, because callers should inject the same holder everywhere. The unused ContactsMarker parameter stays too, since callers still pass it.

A Robolectric test should register a fake provider under the ContactsContract authority that answers the phone filter URI and the data query. It should check that a match returns the display name along with the _id and data3 fields, using exactly two queries. It should check that an unknown name comes back unchanged and that a repeated lookup of it is served from the cache with a single query. A whitespace-only display name should fall back to the given name. Finally, the permission flag should turn true only after READ_CONTACTS is granted. Whoever constructs this class probably needs a look too, so that it is given the new holder type.